In the subject-picker list, checkboxes show the wrong state after scrolling. A recycled row keeps the previous item's tick, and the old listener can fire for the new item. That silently adds or drops subjects from the selection. A subject the user unticks can also come back ticked on rebind, because it was preset by the label. The two-argument adapter also crashes on any tap. Each row should show and report only its own item's selection.

Right now bindData gets the CheckBox and applies the label's checkList preset. A listener then puts the id into flieds, or takes it out. Nothing clears the listener a recycled view already carries before the box's state is set. Nothing resets the box either, so a reused row shows whatever the last item had. If a state change happens while the old listener is still attached, it runs against the wrong item. The two-argument constructor never creates flieds, and the field comment admits only the three-argument one does. So that path throws a null pointer the first time the map is touched. Unticking removes the id from flieds but leaves it in checkList, so the preset logic re-ticks it on the next bind.

My fix keeps flieds as the single source of truth. Each bind first detaches the listener, then sets the box from flieds.containsKey on the item's id. Only after that does the preset and new-listener logic run. I create flieds in the two-argument constructor and update the field comment. On uncheck I also drop the id from checkList, guarding against a null list. A test should scroll to recycle rows, tick and untick a preset subject, and check that getSubjectIDs and the visible boxes agree.